There is no way yet to bounce a ray off a spherical mirror. Given a ray, I want to know where it first strikes a sphere and how far it travelled. I also want the outgoing reflected ray, so that light paths can be traced past the first surface. A ray that misses should clearly yield no reflection.

Today a Sphere is just a Record2 centre plus a radius, with nothing that intersects or reflects. I am adding a BaseTransform interface, with system(ray) for the hit test and getRecord() for the last hit, and giving Sphere a normalAt(q) that returns the unit vector from the centre to the surface point. The reflector builds on these pieces. It solves the ray–sphere quadratic and keeps the nearest root ahead of the origin. It stores that distance in the HitRecord and reflects the direction with r = d − 2(d·n)n. The new ExtendedTransform starts at the hit point and carries r as its base. On a miss it returns null. I prefer that to a sentinel ray, because a sentinel could be mistaken for a real bounce. The sign of the discriminant, negative roots and tangent grazes all still need careful handling.

The test pins one geometry exactly. A unit sphere sits at the origin and a ray starts at (0.6, 0, −5) heading along +z. It must hit at distance 4.2, at z = −0.8. The reflected direction must be (0.96, 0, −0.28), and pointAt(1) must give z = −1.08, which shows that pointAt walks along the reflected ray. The test calls pointAt twice, so the call must not change state. A parallel ray at x = 2 must return null.